The stream player's error handling isn't covered by any test. When a stream URL fails to load before playback has started, the stream screens are supposed to see no error while the player keeps retrying. Once the retries run out, they should see a data-loading error. Any non-source failure, such as a decoder crash, should be reported as an internal error. I'd like a test that pins this down so a regression can't silently change what users see.

The existing state tests build a manager, push events through it, drain the main looper with `idle()`, and read `errors.value`, but none of them exercise `PlayerStateWatcher.onPlayerError`. As I understand it, the watcher treats source errors that arrive before playback starts as retryable: it leaves the published error at `StreamError.None` until a budget is used up, then publishes `StreamError.DataLoadingError` wrapping the exception. Any other kind of failure goes straight to `StreamError.InternalError`. A retry probably means calling back into the attached player. For that reason I attach a real `SimpleExoPlayer` built on the Robolectric application instead of leaving the watcher unattached. At the end I detach the watcher and release the player so nothing leaks into later tests.

I build the errors with `ExoPlaybackException.createForSource`, wrapping an `IOException` with `ERROR_CODE_IO_UNSPECIFIED`, and with `createForUnexpected`, wrapping an `IllegalStateException`, so the watcher sees genuine source and unexpected types. The important edge is the boundary. Ten source errors in a row must leave `errors.value` at None, and the eleventh must flip it to DataLoadingError carrying that same exception. I also check that an unexpected failure arriving after the retry budget is exhausted replaces the published value with InternalError. I call `idle()` after each step because delivery probably goes through the main looper. No production code needs to change for this; it only locks in the current behaviour.